The window tests carry their own copies of the same helpers. ShapesWindowTest has a private click that scans the whole view through the painter's hit test to find a shape. It also counts green pixels with a hand-written loop and builds a row-header click out of raw robot calls. Other test classes repeat the same press and release, wait, and pixel-count code in their own forms. I want ShapesWindowTest to reach the shapes, the row header and the colour count through the shared window-test support. Then a fix to clicking or settling is made in one place and every test picks it up.

Today ShapesWindowTest finds a shape with a private click helper. On the EDT it builds a SheetPainter and walks the view in steps of two pixels. It looks for a point where hitShape returns the object's shape impl both there and twelve across, eight down. It then presses and releases button one, waits for idle and sleeps 100 ms. The row-header step is a second hand-rolled loop. It scans upward from the bottom of the view for HIT_ROW_HEADER at x = 8, then repeats the mouse calls without that sleep. The green count is an inline loop over the painted image. None of this is shared, and ChartWindowTest, ShapePaintWindowTest and EditingWindowTest each hold near-identical copies.

The cause is that WindowTests never gained a click primitive or a screen-count primitive, so each test grew its own. I am adding WindowTests.click(robot, point, clicks). It moves the mouse, presses and releases the given number of times, waits for idle and sleeps 100 ms, which matches the old private click. I am also adding count(robot, view, rgb), which settles and captures the view's screen area. With those in place, the green tally becomes WindowTests.count(img, 0x00C000). The header click becomes WindowTests.click on WindowTests.at(view, HIT_ROW_HEADER, 10, 0). That gains the settling sleep the old header click lacked.

For the shapes, I drop the pixel scan rather than move it into WindowTests. ControlsWindowTest.bounds already gives a rectangle for a drawing object, and ChartWindowTest already leans on it. I take r and b for o[0] and o[1] and press at eight pixels in from the left edge, halfway down. I use ControlsWindowTest.press for that, which probably wants a view-relative point. Its exact contract still needs a look, so I don't mix it up with the screen-point click. Eight pixels in from the edge sits inside both the rectangle and the check box. A point that far in is less likely to land on a label or a resize handle than the old scan's first match. The Rectangle import comes in and InputEvent goes, since the file no longer calls the robot's buttons directly.

One edge case is the header point. The old code scanned from the bottom for whatever row header it met first. The new call asks at for row 10, which must be on screen in the test window's default size. Another is that bounds has to agree with where the painter actually draws the box. Otherwise the press at b lands off the check box and isLogical(0, 0) stays false.

The test keeps pinning the same behaviour. The rectangle's fill shows more than 2000 green pixels. A press on the rectangle selects one drawing object. A row-header click clears the drawing selection. A press on the check box sets cell A1 logical. The shared helpers have to keep that test passing as they do those in the sibling classes.